Our screens that pull dependencies and view models out of a Katana component go through calls like `c_2.f(scope.f(), m_2.b_2.b(m_2.a, …)).a()`. Nobody can tell from those names what is being resolved or how. The calls should read in terms of a component context, a lookup key and the resolved value, so reviewers and new team members can follow the DI wiring. This applies to this timer-run-out dialog and to the other fragments and bottom sheets using the same pattern. Behaviour must not change.

In this dialog, the view model factory and the mapper lookup both call `c_2.f` with three things: the scope's `f()`, a key built by `m_2.b_2.b(m_2.a, …)`, and trailing `false, null, 4, null`. They then cast `.a()` to the wanted type. The meaning of these names is unclear. From how they are used, `c_2.f` resolves a binding in a component's context, `m_2.b_2.b` builds a key from a class plus an optional qualifier, and `.a()` returns the resolved instance. I'm moving to the readable Katana names: `ComponentContext.resolve`, `scope.context()`, `Key.of(Key.Companion, …)` and `.value`.

I keep the rest exactly as it is. That covers the argument order, the `12` and `4` default masks, the nulls, the `false` flag, the qualifier from `ViewModelKeys.create`, and the casts. That way the resolution and the ViewModelProvider caching stay unchanged. I'm not restructuring into helper functions here. A shared extension would be tidier, but this pass is a straight rename across many files, and keeping each call site mechanical makes review easy.

The imports switch to `ComponentContext` and `Key`. Where a file declares the scope type, such as `b_2`, it becomes `Component`. The same edit is needed in every fragment and bottom sheet that uses the pattern, and I still need to search for any remaining `c_2`/`m_2` references. The check is that everything compiles and that this dialog still resolves `BrireVexViewModel` and `BrireVexInfoMapper`.